The DI factories in app.di.factory, such as RepositoryFactory, depend on an unclearly named provider type, m.a.a, instead of the standard javax.inject provider interface. They also use AppModule without importing it from app.di. They should depend on the standard interface and compile cleanly, so they work with ordinary injection code.

RepositoryFactory implements m.a.a as a raw type. It keeps an AppModule and an m.a.a<FileUploadApi> called httpProvider, both passed in through the constructor. Because the class sits in app.di.factory while AppModule lives in app.di, it also needs an explicit import, and today it has none. I will switch the class, the field and the constructor parameter to javax.inject.Provider and add both imports. I keep the class raw, as it was under m.a.a, so that get() can still return Object without changing any signature. Making it generic over the produced type would be tidier, but it would spread into every caller.

The same swap applies to the sibling factories: ProfileFactory, AuthServiceFactory, and the factories in app.di. They all move together, because each one implements m.a.a in the same way. I still need to check whatever code builds these factories, and any leftover references to m.a.a. A test should build RepositoryFactory with a stub Provider<FileUploadApi> and confirm that get() returns a value and that the module and provider fields keep what was passed in.